The live EPG screens cannot tell whether the app's free-access feature toggle is on, so they handle actions that need a signed-in user the same way whether or not free access is enabled. The shared EPG base view model should get the toggle state so these screens can take it into account. For the live EPG view model, its generated factory also still builds the view model with the old auth-guard type rather than the unauthorized-action watcher from the EPG helper package. Both factory and constructor must agree, or the view model cannot be built.

Right now the LiveEpgViewModel factory keeps untyped Provider fields, apart from a typed baseViewModelArgsHolderProvider, and casts their results in get(), passing liveRepository, analyticsManager, an EpgAuthGuard, playbackSessionStore and baseViewModelArgsHolder to newInstance, which calls the constructor directly. The LiveEpgViewModel constructor now takes an UnauthorizedActionWatcher in the third position and a FreeAccessFeatureProvider right after it, and passes both on to LiveEpgBaseViewModel. The factory no longer matches: the old newInstance calls a constructor that takes different arguments, and nothing supplies the feature provider.

I am keeping the factory's current form and not moving it to typed providers. It keeps raw Provider fields with casts in get(), the same style as the ProgramDetailsViewModel factory. The EpgFullscreenViewModel factory uses typed providers, but switching styles here is outside this change. I add a freeAccessFeatureProviderProvider field. I swap the EpgAuthGuard import and cast for UnauthorizedActionWatcher. I widen newInstance to six parameters in exactly the constructor order: liveRepository, analyticsManager, unauthorizedActionWatcher, freeAccessFeatureProvider, playbackSessionStore, baseViewModelArgsHolder. The doc comment already warns that this order must follow the constructor. The base class takes its arguments in a different order, with the watcher before analyticsManager, so I must copy the subclass constructor and not the base class order.

The risk with raw providers is that a mix-up only fails at run time. If the new field is bound to the wrong provider, get() throws ClassCastException and the compiler does not catch it. The new field also needs to be set wherever the other provider fields are assigned, and that still needs a look. If it is left unset, get() fails with a NullPointerException. Anything that calls newInstance with five arguments has to be updated too. The ProgramDetailsViewModel and EpgFullscreenViewModel factories and constructors need the same two changes, and other EPG view models built on LiveEpgBaseViewModel probably do too.

A test should build the factory with a stub provider for each of the six dependencies and call get(). It should check that the view model it gets back holds the given watcher and feature-provider instances, and that they are not swapped with neighbouring arguments. It should also check that each get() returns a new view model and asks every provider again, as the comment in get() describes.